View IDs across the app are referenced through `R.ViewId`, which does not match Android's generated resource class, where view IDs live under `R.id`. Every ButterKnife `@Bind`/`@OnClick` and `findViewById` call should use the standard `R.id` constants. Then the fragments, activities and their binders resolve their views the normal way and the project compiles against the generated `R`.

In FinishApprovalFragment, every bound view (idSwipeLy, lvApproval, ivNull, editText, tvSearchClass, llSearch) and the `@OnClick` on tv_search_class go through `R.ViewId.*`. The matching FinishApprovalFragment$$ViewBinder uses the same `R.ViewId` constants in `findRequiredView` and `castView`. Android's aapt puts view IDs in the nested class `R.id`. It is unclear what `R.ViewId` resolves to, so these references are probably wrong. Fixing only the annotations would leave the binder looking up different constants, so both must move to `R.id` together.

The same pattern shows up in ChooseCourseActivity, ChooseClassRoomActivity, ShowMessageActivity, SetPhoneActivity, SetNameActivity, SetResumeActivity and AlumnusFragment, including plain `findViewById` calls. I am renaming the references only. The binding logic, the debouncing click listener and the search toggle in `onViewClicked` stay unchanged. Any remaining `R.ViewId` usage elsewhere still needs a sweep. A test should inflate each screen and check that every bound field is non-null. It should also check that tapping tv_search_class triggers `onViewClicked`.